The stop-car detail presenter factory refers to its base interface, its supplier type and two of its dependencies through short names that are unclear, such as `f.c.b`, `g.a.a`, `com.jess.arms.c.e.b` and `com.jess.arms.d.e_2`. That makes the class hard to read and to check against the dependency-injection library and app framework it is written for. It should use the readable library and framework types instead, as the other presenter factories in the app are being moved to. Its behaviour must stay the same: a fresh presenter on every request, built from the same six suppliers.

Today `StopCarDetailPresenterFactory` implements `f.c.b<StopCarDetailPresenter>` and holds six suppliers typed as `g.a.a<...>`. Two of them supply types whose names, `com.jess.arms.c.e.b` and `com.jess.arms.d.e_2`, say nothing about what they are. Going by the field names `imageLoaderProvider` and `appManagerProvider`, they are the framework's image loader and app manager. The constructor, `create` and `provideInstance` all repeat these opaque types, so anyone reading or wiring the factory has to guess what each one means.

I want the class to speak the dependency-injection library's own vocabulary. It should implement the library's factory interface, `dagger.internal.Factory`, and take `javax.inject.Provider` suppliers. The two unclear framework types become `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The role each one plays in the class matches what the old names were used for: the supplier has a `get()`, and the factory produces instances on demand. Still, I need to confirm that `Provider` and `Factory` are what the rest of the build expects. I also need to confirm that the two framework types are the ones `StopCarDetailPresenter` declares for the fields `provideInstance` assigns.

I am deliberately changing only the types, not the shape. I could add adapter wrappers so the old and new supplier types coexist, but that would keep the unclear names alive and double the surface. Restructuring `provideInstance` is also out of scope. So the six-argument constructor, the static `create` and `provideInstance` keep their parameter order and names, and the class stays `final`.

Some behaviour has to stay exactly as it is. The constructor does no null checks, so a null supplier still fails with a NullPointerException only when a presenter is built. Every `get()` asks every supplier again and returns a new presenter. `provideInstance` passes only `modelProvider.get()` and `viewProvider.get()` to the `StopCarDetailPresenter` constructor. The error handler, application, image loader and app manager are assigned after the constructor returns, so they are still null inside the constructor. I am not touching that ordering here, and the class comments should keep describing it accurately.

This is not a one-file change. The sibling factories `HomePresenterFactory`, `SParkPresenterFactory` and `SettingPresenterFactory` get the same treatment, with identical imports and field types, so all the factories agree. Whatever component or module calls `create(...)` with the old supplier types needs to pass `Provider` instances instead, and that still needs a look across the project. The same goes for any other factory or members injector that still uses the old names for the image loader or app manager.

A test should build the factory through `create` with six providers that return stubs and count their calls. It should then check several things. Two `get()` calls return distinct presenters. Each provider is asked once per `get()`. The model and view reach the presenter, and the other four values end up in its fields after construction. A null supplier does not throw at construction time but throws a NullPointerException on `get()`. Running the same checks against the sibling factories would confirm the whole set still behaves the same.